When a list import fails, the exception message goes straight into the XML result that the import returns. If that message contains characters that have special meaning in XML, such as angle brackets, ampersands or quotes, the result document can become malformed. The caller then cannot parse the response at all, and the user never learns why the import failed. Error messages from every failure path of the list import, including cascading list configuration handling, should come back as well-formed XML. The text the user reads should be the same as the original message.

In ImportListsBean, importItemsImpl catches WebCenterRemoteException, SQLException and plain Exception inside the transaction body. It also catches SQLException and WebCenterRemoteException raised by the wrapper around it. Every one of these handlers builds an "error" field with Xml.getFieldXml, passing e.getMessage() unchanged. handleCascadingConfigurations does the same in its combined catch. handleCascadingConfiguration takes the message a different way: it concatenates it with the configuration name into the text it passes to generateImportErrorMessage. Exception messages are arbitrary text. SQL errors especially often quote statements or values containing angle brackets or ampersands, so the raw message can break the surrounding document.

The project already has an XML escaping helper, XMLUtils.encodeXml, so I'll apply it to the message at each of these call sites. The other option is to make Xml.getFieldXml escape its value itself. I'm not doing that because it probably has many other callers, and some may pass markup that is already built or already escaped. Changing it would risk double-encoding or breaking nested output elsewhere, and that needs a separate look. Escaping at the catch sites keeps the fix inside this bean.

In handleCascadingConfiguration I'm escaping only e.getMessage(), not config.getName() and not the whole concatenated string. That keeps the change narrow. The configuration name could also contain special characters, though, and I still need to check whether generateImportErrorMessage escapes its argument. If it does, my encoding would be applied twice there. getMessage() can also return null. I should check that encodeXml handles null, whether by returning null, an empty string or something else, and that the string concatenation in the cascading case still behaves sensibly. Otherwise a message-less exception could turn into a NullPointerException inside the handler and hide the real error. The only other edit is the new XMLUtils import.

A test should make the import throw an exception whose message contains characters like "<", ">" and "&", from both the inner handlers and the outer SQLException/WebCenterRemoteException handlers. It should then confirm that the returned XML parses and that the decoded error text matches the original message. A second case should cover a cascading configuration failure in the same way. A third should cover an exception with a null message, to pin down what is produced there.